Several test classes open a row of the transaction history on the home screen and pick an entry from its action menu. Each one does this by hand: it digs the ListView out of the table view by child index, builds the row view through the adapter, clicks its first cell, then clicks a menu item by zero-based index. This makes those tests brittle and hard to read, and any change to the history layout breaks them in several places. The wanted outcome is a single shared way to "open history row N and choose action M," used by every test that needs it.

In HomeActivityTest there is already a private helper, action(int row, int number). It clicks cell(rows(home), row, 1) and then clicks item(dialog().getRecyclerView(), number - 1). Its comment calls the number the 1-based action number (1..6). It reads the `home` field of the test instance, so it only works inside that class. BillsTest and PrinterTest do the same thing inline. They cast the table view's child at index 2 to a ListView, call getAdapter().getView(0, null, rows), click child 0 of that row, and then click TestSupport.item at a zero-based index (0 in BillsTest, 4 for "Cetak Struk" in PrinterTest).

The need is duplication plus fragility. The inline copies hard-code how the TableView's children are laid out. They also click a different cell from the one the helper clicks (child 0 against cell column 1), so any layout change breaks them in their own way. The obvious fix is to let those tests call the helper HomeActivityTest already has, not write a third copy or move the logic into TestSupport. The helper already hides rows(), cell() and dialog() behind the 1-based numbering that reads naturally next to the menu.

To do that I make action static and package-visible, and pass the HomeActivity in explicitly: action(HomeActivity home, int row, int number). Static means it can no longer read the instance field, so the parameter is required. Inside HomeActivityTest every call site then passes `home`: the start-screen loop, the detail and share test, the print test and the status and complaint test. The body still calls cell, rows, item and dialog. I need to check those helpers can be reached from a static context. They are probably static already, or static imports from TestSupport, but I will confirm that before compiling. I also sharpen the doc comment to say "history row," since that is the only table the helper knows about.

In the other classes the conversion is mechanical, but the index shift is the edge case to watch. BillsTest's zero-based item 0 becomes action(home, 0, 1). PrinterTest's item 4 becomes action(home, 0, 5), and I keep the "Cetak Struk" comment so the meaning stays visible. Once the inline code is gone, the imports of ListView, ViewGroup and TableView in those files, and the TestSupport.item uses, are probably unused, so I drop the unused imports to keep the files clean. Both tests declare a local `home`, so the call fits without other changes.

One difference: the old inline code clicked child 0 of the row view, while the helper clicks cell column 1. I expect the row's click handling opens the same menu either way, because HomeActivityTest already drives the menu through column 1. The PrinterTest assertion on the receipt text and the BillsTest launch of BPJSActivity will show whether the right menu entry still fires.

No new behaviour needs pinning down. The existing assertions are the check. PrinterTest expects the exact receipt dialog content and the printed bytes. BillsTest expects the started intent to reopen BPJSActivity. HomeActivityTest keeps its screen, destination, detail, share and complaint checks. If they all pass unchanged, the shared helper does what each caller did before.